Resolving a file path from a content Uri has two problems. A Downloads document whose id is not a plain number currently makes the path lookup throw a NumberFormatException and crash instead of failing gracefully. Separately, the cursor opened to read the `_data` column is never closed, so every lookup leaks it. The lookup should return null for Downloads ids it cannot handle, and it should always release the cursor it opens, on success or failure.

Right now the isDownloadsDocument branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends the result to the public_downloads Uri. The comment says the id "must" parse as a long, but nothing enforces that. An id that isn't numeric therefore throws NumberFormatException out of the method. The method already reports unresolvable cases by returning null, since the content query swallows its exceptions and falls through. So the narrowest fix is to catch NumberFormatException around that single call and return null. I'm keeping the catch tight rather than broadening it, so other failures keep their current behaviour. I'll also reword the comment to describe the null outcome.

In the content branch, the Cursor is declared inside the try and never closed. That covers the early return from moveToFirst, the empty-cursor path, and the exception path. I'll hoist the declaration to a null-initialised local and close it in a finally block when it is non-null. The query can return null, and getColumnIndexOrThrow on a null cursor already throws into the catch, so the null guard in finally matters. Try-with-resources would also work, but the explicit finally keeps the existing catch-all structure and the null handling obvious.

Tests should check two things. First, a Downloads document with a non-numeric id yields null and does not throw. Second, the cursor is closed after a successful read, after an empty result, and after a missing `_data` column.